Test code that moves through the app's navigation drawer is copied across many test classes, each in a slightly different form. Some close the drawer afterwards and some do not. The rewards tests even borrow a helper from another test class. Drawer navigation in tests should be written once and behave the same in every test.

Right now openRewards in the rewards test calls NavigationDrawerAccountsTest.openDrawer, casts drawer_layout_navigation_view to a NavigationView, fires performIdentifierAction for navigation_diamonds, then idles. So one test class depends on another for its setup. Messaging, settings, web view, add-content, application and about tests each carry their own copy of the same steps. Only some of them close the drawer again with closeDrawer(GravityCompat.START, false) before idling, so the state of the screen after navigating depends on which test you read.

I'll put this in the shared Screen test utility, next to top. One method opens the drawer without sliding and returns its header. Another navigates to a menu item by id. Every caller switches to those, and the NavigationView and GravityCompat imports go away. I want navigate to close the drawer afterwards, as the messaging and settings helpers do, so every test ends in the same state.

Some edge cases need checking:
- The about test expects navigation_help_and_feedback to leave the current fragment in place, and it must still pass.
- Whether NavigationDrawerAccountsTest.openDrawer has other callers still needs a look.
- The rewards test should still end on the rewards screen.